When a teacher with no class assigned, or a class code shorter than two characters, opens the teacher results screen, the app crashes. It should instead tell the user that no data was found and stay open. Teachers without a full class assignment must not lose the app.

Right now the results screen reads classTeacher and calls charAt(0) and charAt(1) on it to split out the two class codes. For "AB" these are "A" and "B". If the value is empty, which is probably the default when nothing is stored, or only one character long, charAt throws StringIndexOutOfBoundsException. Nothing catches it, so the activity crashes. The existing comment already admits this.

I'll check the length before indexing. If it is under 2, I show a short "No Data Found" toast and return early, which skips the code-derived setup after that point. That wording matches the empty-response handling going into the other screens. Catching the exception, or padding the string, would just hide the bad state. The standard and section labels are set before the check, so they still show. A test should cover "", a single character and "AB". The first two should show the toast with no crash, and "AB" should give codes "A" and "B".